The SLP registrations the server advertises are wrong in two ways. When a host has IPv6 addresses, the registered URL has no brackets around the address, so the host and port can't be told apart. When the https port property is unset, https registrations use 5988, which is the http port. Both need fixing so clients can reach the advertised endpoints.

The thread collects every non-loopback address from the network interfaces. For each one it stores the result of getHostAddress and then builds "ip:port" strings for CimomSlpAccessPoint. For an Inet6Address that string comes out as something like fe80::1:5988, which is ambiguous. An IPv6 literal in a URL authority has to be wrapped in square brackets. I'll bracket the address when I collect it, checking with instanceof Inet6Address, so the later concatenation for both the http and the https registration stays as it is. An alternative is to format the URL inside CimomSlpAccessPoint, but that class takes the host:port string as given. Bracketing at the point where the address type is still known is simpler. IPv4 addresses pass through unchanged.

The https branch reads cxws.https.port but falls back to "5988", which is the same default the http registration probably uses. The standard CIM-XML https port is 5989, so I'll change the fallback to that. An explicitly set property still wins. A check should confirm that IPv6 registrations carry bracketed hosts, that IPv4 ones stay plain, and that https without the property advertises 5989.